The hand-written DAO implementations stop compiling after the Room upgrade, because they reach the cancellation-signal helper through the `DBUtil` object and Room no longer exposes it that way. The suspend queries have to build again, and cancelling the caller must still abort a running query.

`UserSettingDaoImpl` acquires a pooled `RoomSQLiteQuery` with no bind arguments. It then calls `DBUtil.createCancellationSignal()` and passes the signal, together with a non-transactional flag, to `CoroutinesRoom.execute`. Once the Room dependency is upgraded, that helper is probably a top-level function in `androidx.room.util` rather than a member of `DBUtil`, so the qualified call and the `DBUtil` import no longer resolve. I considered wrapping the call in a local shim or pinning the old Room version. Both leave us out of step with the library. Importing `createCancellationSignal` directly and calling it unqualified is the smallest fix, and the behaviour stays the same.

`CacheDaoImpl` makes the identical call, and it needs the same edit. I also still need to search the other DAOs for any remaining `DBUtil` usages. A test should check that cancelling the coroutine still cancels the query. It should also check that an empty table still yields an empty list.